The audio source click handler still calls the activity's own liveness check and reads permissions from a permission config object. That activity API has moved, so the handler no longer lines up with it. Cases 6 and 7 should request the record-audio permissions through the permission manager and check liveness with the shared helper. Each request code must stay the same.

In cases 6 and 7, the handler checks activity.isActivityAlive(). If the activity is alive, it calls ActivityCompat.requestPermissions with activity.getPermissionConfig().permissions, using request code 11123 in case 6 and 121 in case 7. The activity's permission handling is moving to a permission manager, and the liveness check is moving to a top-level helper, isActivityAlive, in BaseActivityHelpersKt. This handler is Java, so it has to call that helper as a static method on the Kt class and pass the activity. For permissions it should call getPermissionManager().getRecordAudioPermissions().

I keep the structure as it is. The skip-when-dead guard stays, both request codes stay, and each branch still returns unit. The pending flags on AudioSourceSelectActivity are getting @JvmField, probably so Java code like this can read them as plain fields; other branches here may rely on that and still need a look. A test should pin down three things: no permission request fires once the activity is dead, the record-audio permission set is what gets requested, and the codes are 11123 and 121 for cases 6 and 7.